The public wrapper SDK has no test showing that a video ad created through its own video class reports a failed load to the app's video listener. We want coverage confirming that when no media file is available for a tag, the app's listener hears onAdLoadFailed with an SdkError carrying code 107 and the "No Video Ad For <tag>" message. Without it, a broken failure relay would go unnoticed.

BeesMediaVideo wraps the core MediaVideo. It builds it from the context and the tag URL, and setAdListener adapts a BeesVideoAdListener onto the core listener. The core VideoViewProvider fails a load with AdError2(107, "No Video Ad For " + placementId) when the bid carries no "media_file" extra. It posts that on the main looper, so the callback arrives asynchronously. The load tests in this class cover the other ad formats through BeesSdk, but nothing checks that the video wrapper turns the core error into an SdkError on the wrapper listener. I want one test that pins down both the relay and the formatting of the error's string form.

BeesVideoAdListener has many callbacks. Rather than implementing all of them, I build it with a reflection Proxy that records the method name plus the first argument's string form into a thread-safe list. I construct the video with the app context and a tag of "https://host/tag?sz=640x480", then load into a fresh FrameLayout with a null videoAd. The callback is posted, so I wait with Looping.until until something is heard. Then I assert that the first entry is exactly "onAdLoadFailed SdkError{code:107, message:No Video Ad For https://host/tag?sz=640x480}". That checks the method, the code and the placement text together. I only need imports for BeesVideoAdListener and BeesMediaVideo; Proxy and FrameLayout are fully qualified inline.